The job-50 test watches a newly offered live from another user's circle tab, but it only checks that the live room opens with the right title. It never checks that the feed card another user sees agrees with the room: the status and viewer count on the card should match what the room shows. It also never checks what happens once the host closes and deletes that live, when the card should disappear from other users' feeds. The test needs both checks so the feed and the live room cannot drift apart without being noticed.

Right now job50 offers a live called "隧道盾构施工直播", then calls openFromCircle("10002", …, LiveRoomActivity.class) and waits until the room's title_tv matches. openFromCircle logs in, switches to the circle tab, finds the MultiStyleCircleFragment, waits until some showList entry's JSON contains the text, resolves that row in the RecyclerView, taps live_item_ll or news_item_ll, and returns the next activity. It is a single helper with no way in between, so the caller never gets the card view and can't compare it with the room.

I want two new assertions. First, the card's status_tv and browse_count_tv text should equal the room's status_tv and browse_count_tv. Second, after the host closes and deletes the live, a fresh login as 10002 should find no showList entry whose JSON mentions the title. Both need pieces of openFromCircle that the caller can't reach yet: the fragment on its own, and the card view on its own.

So I'll split openFromCircle into smaller helpers and keep its signature, because other jobs probably call it. One helper, circle(MainActivity), taps main_tab_circle, finds the fragment, and returns it once the feed has loaded. The other, card(feed, text), does the existing wait-and-scan and returns row(list, i) instead of clicking. openFromCircle then becomes login, circle, card, tap, next, and should behave the same for its other callers. An alternative is to add a flag or callback to openFromCircle, but separate helpers read better and also let the deletion check use circle() alone without wanting a card.

The tricky part is knowing when the feed has loaded. Before, the only wait was for the text to show up, which never happens in the deletion case. If I assert absence right after switching tabs, an empty list passes trivially. So circle() waits for showList.size() > 1 before returning. That is a guess that a loaded feed has more than one entry, and the existing seeded cards such as "工厂直播：预制构件生产线" probably ensure it. It still needs a look whether the first entry is a header or banner, which would make 1 the wrong threshold. For the status comparison, I concatenate status_tv and browse_count_tv on both sides so that one assertEquals covers both. The comparison runs after waiting for the room's title, so the room's data should be loaded. The browse count might go up when the room opens, though, which could make the card stale. If so, the comparison will show it, and that may be exactly the drift worth catching.

For the close and delete, I'll use the host flow that job 51 presumably already uses: openLive(companyLives(), title), wait for finish_tv to read "关闭直播", click, confirm, wait for "删除直播", click, confirm, then wait for hosted.isFinishing. I'm assuming openLive, companyLives and confirm already exist in this class for job 51, so that needs checking. Logging in again as 10002 gives a fresh MainActivity and so a fresh feed fetch rather than a cached list.

The test should pin down three things: the card matches the room on status and count, the room still opens from the card, and the deleted live is gone from another user's feed. I also need assertFalse to be imported.